In the goods list, if a credit exchange fails because the server cannot be reached, the progress dialog shown while exchanging should close once the failure comes back. It should not be left spinning over the screen. This matters because a student who goes offline mid-exchange would otherwise be stuck behind a dialog that never closes. The behaviour should be pinned by a test.

In GoodsListActivity, tapping exchange on an item opens a progress dialog. It is probably a MaterialDialog, and the test assumes so. The existing test covers the "学分不足" case: a toast appears and no credit record is written. What nothing covers is the network failing outright. If the error path only shows a toast and never dismisses the progress, the dialog stays on screen for good. The same risk exists in the cash gift exchange, so both screens get a matching offline test. I need to check the error handler in GoodsListActivity and make sure the dialog is dismissed on failure as well as on success.

For the test, I sign up a user, open GoodsListActivity with remain_credit set to 460, and wait until the adapter has 6 items. Then I idle the main looper so the list has settled, stop rule.server, and exchange the first item. The latest dialog should be a showing MaterialDialog. A failure from a stopped server arrives asynchronously, so one idle of the looper is not enough. I reuse the settle helper from CashGiftActivityTest, which keeps idling the main looper for about a second, and then assert the dialog is no longer showing. I check only the dialog state here, not toast counts, because the cash gift test already checks those for its own screen.